On the certification screen, a failed photo upload on the doctor's form or the ordinary form should tell the user so with a "上传失败" toast. On the doctor's form, tapping a second photo slot and cancelling that pick while the first photo is still uploading should not lose the first photo: it must land in the slot it was picked for. The authentication tests do not cover either case today, so these regressions could come back unnoticed. Users must never be left with a photo that silently went nowhere.

Today the test helper `upload` takes the activity and a `DoctorPhotoUploadView`. It idles the main looper, clicks a slot, and feeds a `LocalMedia` result into the selector's `onResultCallListener`. Then it settles. Only the happy path is exercised: three slots are picked one after another against the working server. Nothing checks a failing upload. Nothing checks a second tap that arrives before the first reply.

In `DoctorPhotoUploadView`, `onClick` sets `selectionPhotoType` after opening the picker. `onCancel` resets it to 0. `success()` reads that field when the reply comes. So if the user picks a front photo, then taps the back slot and cancels, the front photo's reply lands on type 0 and matches no case. The photo is silently dropped. The fix in the view keeps the slot with each upload: `compressWithRx` captures `selectionPhotoType`, and a per-upload presenter sets `uploadPhotoType` before delegating to `success`. It also makes Luban's `onError` dismiss the loading popup and toast "上传失败" instead of doing nothing. I keep the field and `onCancel` reset as they are and only bind the slot per upload. That way the cancel still clears the pending selection but cannot retarget work already under way.

I need the test to reproduce the race deterministically. If the helper idled the looper between the pick and the second tap, the upload might finish first and the test would pass for the wrong reason. So I add a varargs `tappedMeanwhile`. For each listed slot the helper calls `ShadowSystemClock.advanceBy` to move time without running any posted task, clicks that slot, and calls `onCancel` on the listener. Only then does it `Launcher.settle`. The helper now takes a plain `View`, so it works for both the doctor view and the ordinary form's first child of `R.id.frameLayout`. The `auth` parameter was unused anyway.

For the failure case I point `Urls.BASEURL` at a port nothing listens on, pick the image, and then call `Launcher.server()`. That call probably puts the base URL back to the mock server, which I still need to confirm. After it I assert the latest toast is "上传失败". I do this first on the ordinary form reached through tile 6 (the school one), and again on the doctor form's front slot. So the JPEG creation moves up, to just after the school check, and both forms reuse the same file. I still need to look at what `error()` in each view actually toasts for a network failure. The assertion depends on it reading "上传失败", and the Luban `onError` branch alone would not cover a refused connection.

The race is then checked on the doctor form: the front slot is uploaded again with the back slot tapped and cancelled meanwhile. After that the back slot and the practicing certificate are uploaded normally. The submit that follows reloads the certification read-only from what was stored. Its existing assertions then show whether the front image URL ended up in the front slot. A dropped or misplaced photo would break either the submit or that readback.

Edge cases worth noting: a second upload on the same slot while the first is pending is not covered, and ordering of replies is not forced. The test only guarantees that no task runs between pick and cancel. Related work elsewhere, such as `UploadFileHelper` reporting HEIC conversion failure through `uploadFailed` and giving each batch file its own key, has its own tests and does not touch this file.